The feedback screen still posts both the carrier and the driver suggestion forms to the backend over plain http. Every backend call in the app should go over https instead. Feedback must keep reaching the same endpoints and carry the same carrier or driver number it sends today.

Right now `FeedBackActivity` picks `submitUrl` from the intent's "type" extra. A value of "0" sends to the carrier `submitSuggestions.action` endpoint and adds `carrierNum` to the map. Anything else sends to `submitDriverSuggestions.action` and adds `driverNum`. Both are hardcoded `http://` literals, so switching the backend to https means changing the scheme on each literal. The host, port 3000 and path stay the same. `URLManager` already has `BaseUrl` and a `submitDriverUrl` constant, so I could build these from there. I'm choosing not to: many screens hardcode their own full URLs, and a single scheme edit keeps this change small. Moving them all onto the base is a separate cleanup.

The same scheme change has to go into `URLManager`'s `BaseUrl` and every absolute URL constant there. It also has to go into the other activities and listeners that post to literal URLs, and a few of those use different host addresses. The server must serve TLS on that same port, and the certificate needs to be accepted for a bare IP address. Both still need a look. A test should check that each branch yields an https URL with an unchanged path, and that the map still holds the correct number key.